The payment-history screen in Collections_new is hard to follow because its local names do not say what they hold. The task that fetches invoice history is called studentDetailTask, which suggests it loads student details, and each invoice object from the response is called fParam. SubPayActivity has the same problem, where the payment-update task is named getDataTask. The names should describe what the code does, so that readers are not misled when they debug or extend the history and payment flows. Behaviour must not change.

In Collections_new, a JsonPostTask posts sendData to the base URL plus the endpoint. The listener logs the reply as "paymentHistory" and, for each entry in invoiceArray, builds an Invoice with a description, an invoice number, an amount prefixed with "₹ ", a download URL made from download_pdf_url plus the invoice id, and a file name of that id plus ".pdf". The task variable is named studentDetailTask, though it plainly fetches payment history. The loop variable fParam tells a reader nothing about what it holds. Both names were probably copied from another screen and never updated.

I will rename the task to historyTask and the loop object to invoiceJson, and update the execute() call and every getString read to match. I am not going to restructure anything, for example by pulling the invoice parsing into a helper. A pure rename is easy to review and cannot change behaviour. SubPayActivity gets the same kind of fix: getDataTask inside sendPaymentUpdate becomes updateTask, so the name matches what the method does.

The comments note that feeList is never cleared, so every successful response appends to the rows already shown. They also note that a null first element is treated specially. Both behaviours stay exactly as they are, because this work is only about names. Every reference must be renamed together, or the build breaks. No new tests are needed beyond confirming that the project still compiles and that the invoice list and PDF links come out the same as before.